The request layer reports failures with bare numeric codes scattered through the code: 600 for a generic HTTP failure, -1000 for a timeout, -1001 for an unresolvable host, and 3000 for a missing token. A reader cannot tell what these numbers mean or whether they match the codes the public API documents. They should be expressed through the SDK's published error definitions, so the meaning is clear and the values cannot drift apart.

BaseRequest starts mResponseCode at 600. In its exec path it writes an error body through httpRequestErrorResponse with -1000 when a SocketTimeoutException occurs. When an UnknownHostException occurs and no retry handles it, it uses -1001. When any other Exception occurs and no retry handles it, it uses 600. FileRequest repeats the 600 default in its constructor, and RequestHandler hard-codes 3000 for the missing-token reply. None of this is wrong in behaviour, but the same values also live in com.evraren.api.SelvasError. I plan to reference SelvasError.SE_HTTP_ERROR, SE_TIMEOUT, SE_HOST_NOT_FOUND and RESULT_CODE_ERROR_INTERNAL instead of the literals. I need to confirm that those constants hold exactly 600, -1000, -1001 and 3000. If they don't, callers that switch on these codes would break. I'm choosing the public constants over private ones in BaseRequest because the codes reach users through response bodies, so the API class is the one source of truth.

The retry branches stay as they are: when a retry already ran, the method still returns early without overwriting the body. Because I'm touching these files, I'll also fix the REQEUST typo in RequestHandler, rename the misleading actionIndex to apiUrl, and make FileRequest's ContentType constant follow constant naming. A test should check that a timeout, an unknown host and a generic failure each produce a body carrying the same numeric codes as before. It should also check that the default response code is still 600 when FileRequest opens no connection.